The account details tests do not reach the screen or its controls the way a user does. They build the account screen with no launching intent and call its handler methods directly with a null view (edit, enter code, delete account, e-mail options, and on the edit screen organizations and update). They would still pass if a button lost its wiring or the side menu stopped opening the screen. The sync-options button and the toolbar's sign-out item are not covered. The tests should open the screen from the side menu, press the real controls, and cover those two as well.

Today the test signs in through a small helper that calls BackEndRule.startProgram and BackEndRule.signIn. It then builds FSAccountDetailsActivity with Robolectric and no intent, and drives it by calling editAccount(null), enterCode(null), deleteMyAccount(null) and emailOptions(null). The edit screen is driven the same way with showOrganizations(null) and updateAccount(null). These calls show that the methods behave. They do not show that buttonEdit, buttonCode and the other controls reach those methods, or that the app ever opens the account screen. The sync-options button and the sign-out item in the toolbar menu are not tested at all.

I want the tests to follow the user's path. The other test files are moving the same way: the TV tests switch from onTabClick(...) to performClick on the tab buttons, and LoginActivityTest clicks buttonForgotPassword instead of calling forgotPassword(null). So the handlers are probably being moved off public onClick-style methods. The direct calls would then stop compiling, and in any case they test the wrong thing.

I will replace signIn with a helper, openAccount. It keeps the InitActivity that startProgram returns. It discards the first started activity, which is the first-run guide, and builds MainActivity from the next one. Then it signs in. It looks up the PlayerMenuFragment by R.id.player_menu_fragment and clicks logoHeaderBinding.rootLayout. Finally it builds FSAccountDetailsActivity from the intent MainActivity started. Signing in has to happen before that click: the creator test relies on the same header opening LoginActivity when the user is signed out.

A second helper, tap, calls findViewById and performClick. I am using view ids rather than binding fields so the test matches what a user presses, whatever the activity stores internally. Starting the screen with a bare intent would be simpler, but it would miss exactly the wiring I want to check.

The edge cases are mostly about order:
- The guide intent must be consumed first, or MainActivity gets built from the wrong intent.
- The edit screen still opens with an alert that the test dismisses before it reads fields.
- Tapping textOrganization must still start an activity for a result, so the existing receiveResult flow keeps working.
- Sign-out is asynchronous. The new test calls performIdentifierAction with R.id.login_action_select on details.toolbar's menu, asserts that this returns true, and waits with BackEndRule.await(details::isFinishing) before it checks that LoginManager reports signed out.

The test reads toolbar from FSAccountDetailsActivity and logoHeaderBinding from PlayerMenuFragment, so both must be reachable from the test. I still need to check that. FSAccountCreatorActivityTest goes through the same MainActivity and side-menu steps, signed out, and continues through LoginActivity's create-account button and the creator's textOrganization. The TV and login tests change in the same spirit. The file also needs imports for org.dortefen.lcmbible.R and PlayerMenuFragment.

The tests should pin down four things:
- Each control, pressed by id, still produces the behaviour the old assertions check: the profile edit and organization move, the refused code, account deletion signing out, and the password rule with the e-mail option toggle.
- Tapping buttonSyncOptions starts SyncSettingsActivity, checked by component class name. Because of this addition I am renaming that test to mention sync options.
- The toolbar's sign-out item signs the user out and closes the screen. That gets its own test.
- None of the existing assertions on server state are loosened.